The «收钱吧» payment logs in P07 finance have a conditions screen, opened from the title bar's right icon, where a user picks a store and a pay way and confirms. After confirming, the logs screen should list only the payments from that store taken by that pay way. Today that does not work reliably once the choice comes back the way Android really delivers it, as a parcelled copy of the conditions. Staff with more than one store need this to check one branch's takings. The flow also needs a test so it stays working.

The existing job test covers the plain logs screen. It signs in as a finance user, opens the logs through the "sqb_notice" jump, checks this month's takings and refunds, and opens one payment's details. Nothing exercises the conditions screen reached from `title_right_img`, so narrowing by store and pay way has no coverage. The list only has to be right after the user confirms.

The likely weak point is how the chosen conditions travel back. Robolectric's `receiveResult` hands over the very `Intent` the conditions activity set. If the logs screen depends on receiving the same instance it sent, or on state shared with the conditions screen rather than on what is inside the result extras, a shortcut test would pass while a real device fails. On a device the result goes through a parcel and comes back as a fresh copy. So in the test I write the result intent to a `Parcel`, read it back with `Intent.CREATOR`, and set the extras class loader to `SqbLogsConditionsActivity`'s loader so a custom conditions type can be unparcelled. That way the logs screen only gets what survives parcelling. The conditions type probably needs to be properly `Parcelable` or `Serializable`, and the logs activity's `onActivityResult` probably needs to read its store and pay way from the copy. I still need to look at both before I change them.

The data has to tell apart a store filter that works from a pay-way filter that works. I add a second store, "河西分店", for the signed-in shop and seed three `sqb_orders`. The home store gets Alipay (payway 2) at 1200. The branch gets WeChat (payway 3) at 3400 and Alipay at 5600. With branch plus Alipay, only +56.00 should remain. +12.00 going away shows the store filter works, and +34.00 going away shows the pay-way filter works. Amounts are in cents, so they display as +12.00, +34.00 and +56.00. I first check that all three appear unfiltered, so a later absence means something. I also check that the first row's `tv_sqb_logs_actual_cash_in` reads "56.00", which ties the surviving row to the right field and not just the list text.

The conditions screen shows a list of groups in `rv_sqb_logs_con`, and each group has its own inner `rv_item_sqb_con` of options. I add a small `option` helper that finds a group row by its title ("门店名称", "收款方式") and then the option row inside it by text. The store options come from the backend, so I wait until "河西分店" appears before clicking. I idle after each click so the adapter can redraw the selection before the next one.

After the confirm button (`btn_sqb_logs_con_confirm`), I assert the conditions activity is finishing, so confirm really closes the screen and sets a result. I also assert that the intent leaving the logs screen targets `SqbLogsConditionsActivity`, which pins the navigation. The result code is passed through as the activity set it.

The refresh after the result is asynchronous, so I wait on +12.00 disappearing and then check the whole shown list, with the list in the failure message to make a mismatch easy to read. I import `shadowOf` for the result intent, the result code and `receiveResult`, and I widen the class comment to name the narrowing case. The production fixes to the conditions type and the logs screen's result handling go with this test and still need a close look.